Showing and hiding views in the card pager adapter goes through a helper that takes the view as its first argument, so each call reads backwards. The visibility toggles should read naturally on the view itself, for consistency and readability.

Right now `setButtonsVisible` in `CardPagerAdapter` calls `setVisible(view, flag)` once for each of `btnAddCard`, `tvCardNumber`, `ivCardType`, `tvDelete` and `btnDefault`. `btnAddCard` gets the opposite flag from the other four. I want these calls to use a receiver-style `view.setVisible(flag)` so the view comes first and the code reads better. The simplest route is a Kotlin extension on `View`, probably replacing the two-argument helper rather than sitting next to it. That means the other places that call the old form need a look and probably need converting too. It matters that the extension maps true and false to the same visibility values as the old helper, VISIBLE versus GONE or INVISIBLE, otherwise the layout could shift.

The behaviour of this method must not change. Only the add-card button shows when `isAddButtons` is false, and when it is true the add-card button is hidden and the number, type icon, delete and default views are shown. A test should pin exactly that, for both values of `isAddButtons`.